The save-a-card screen in settings does not build against the current project. Its imports refer to an `unnamed` package and to binding classes whose names do not match the generated layout bindings. It also calls menu, snackbar and toolbar helpers by names the shared base code no longer offers. Beyond that, after a successful save the screen decides how to close based on whether the user is logged in. It should decide based on how it was opened. On tablets it sits inside the settings container, and on phones it runs in its own activity. The screen should compile again and close correctly on both form factors.

Right now SaveACardFragment imports SaveACardBinding, BudgetPeriodSheetBinding and FeatureFlags from an `unnamed` package. That package does not line up with the data-binding classes the project generates. The sheet is inflated from R.layout.credit_card_budget_period_sheet, so its binding should be CreditCardBudgetPeriodSheetBinding. The fragment's own binding is probably generated from a settings layout, which would give SettingsSaveACardFragmentBinding. The code also calls createCustomRoundedMenu, dialogHandler.showSnackbar and FeatureFlags.setupToolbar(this, title, toolbar). I am moving these to the names the neighbouring settings fragments are switching to: setupMenuButton, dialogHandler.show, and the setupToolbar helper from com.dallanor.app.v3.util, which takes just the title and the toolbar. SavedCardsFragment, AccountDetailsFragment and NewslettersFragment get the same treatment, so this screen should follow the same pattern rather than keep its own wrappers.

The behavioural problem is in finishWithResult. It sets RESULT_OK on the activity. Then, if isLoggedIn() is true, it pops the fragment manager's back stack, and otherwise it finishes the activity. That mixes up two separate questions. In SavedCardsFragment, showAddCard branches on isTablet. On a tablet it replaces R.id.settings_option_container with SaveACardFragment.newInstance() and adds it to the back stack. The closing path has to mirror how the screen was opened. A logged-in phone user reaches this screen in its own activity. Popping the back stack there would leave a blank or stale activity instead of returning the result. So the check becomes isTablet(). I am not keying it off "is there a back stack entry", because the opening side already branches on isTablet and matching it exactly is simpler to reason about. The comment above that branch still talks about being logged in, so it needs rewording to describe the tablet versus phone split.

The toolbar setup in onViewCreated stays guarded by isLoggedIn(). I am only changing the helper it calls, not when it runs. The budget period sheet still binds to the same mViewModel, so a period chosen there still ends up in the cardRequest that save() sends. The menu item's action view still forwards its click by hand, because an action view does not go through onOptionsItemSelected. Only the name of the helper that builds that button changes.

Other things to confirm as I go: BaseFragment exposes isTablet() and setupMenuButton, dialogHandler has show(anchor, message), and the setupToolbar helper accepts a title and a Toolbar when called from a fragment. The sibling fragments suggest all of this, but I will check each signature rather than assume it. SavedCardsFragment now refers to SaveACardFragment.className instead of getClassName(), so the companion object here probably needs to expose that property.

A test should pin down the close path on each form factor. On a tablet configuration, a successful save sets RESULT_OK and pops the back stack while the activity stays alive. On a phone configuration, including a logged-in user, it sets RESULT_OK and finishes the activity. A second check should confirm that an error message from the view model appears as a snackbar anchored at cardForm.snackbarAnchor. A third should confirm that the period sheet inflates and writes into the shared view model.